The form views wrap nearly every holder chain in explicit casts to CommonHolder (and CheckBox/SketchImageView for findView-style calls). The chaining methods already return the right type, so the casts are redundant, noisy, and drag in an unused import. Clean them up without changing behavior.

In initLayout, the RecyclerView setup casts the result of getHolder().$(R.id.rv).gridManager(true, 3).adapter(...) to CommonHolder. It does this just to call addItemDecoration with a GridSpacingItemDecoration of 3 columns and 10dp spacing. The cast looks like something left over from an older holder API whose chain returned a less specific type. The sibling form views use the same pattern for text, visible, and bgRes calls. Because they change together, the holder's fluent methods probably return the concrete holder type now, so the casts add nothing. Removing them is a straight textual cleanup. The call order, the grid span, the adapter lookup via getHolder().$(FormFileSelectAdapter.class), and the decoration arguments all stay exactly as they are.

After dropping the cast, CommonHolder is no longer referenced in this file, so its import goes too. I still need to confirm that the chain's return type exposes addItemDecoration, which compiling will settle. No runtime behavior changes. A build is the meaningful check, plus a quick look that the image grid still lays out three columns with spacing.